The apply-talent screen's click handling is being moved into a listener class under a new name in the talent package, replacing the old talent click listener. The shared list adapter still casts its listener to the old type for the duration and template rows, so those rows must now dispatch to the new handler.

In MultiTypeAdapter2's bind switch, two row types need the listener. Case 6 (menuItemHolder) sets the row position as the text view's tag and attaches the click to that text view, not the row root. Case 7 (ListItemHolder2) does the same on titleText. Both cast the generic this.listener to TalentClickListener. The new ViewClickListener reads view.getTag() as an Integer position for kind 2 (a duration option) and kind 3 (a template). That matches the tags these rows set, so only the import and the two casts need to change. I keep the tag on the same view that gets the click.

I keep the cast rather than typing the field, since the adapter serves many row types with different listeners. The risk is a runtime ClassCastException if whoever builds the adapter for these rows passes something else. So the code that creates the adapter in ApplyTalentActivity still needs a look, along with any other callers that reference TalentClickListener. A test should check that tapping a duration row sets selectedDuration, and that tapping a template row sets selectedTemplate and resets selectedDuration to -1.